Google sign-up does not finish with the right details. After a user picks a Google account and passes the phone check, the remaining-data screen should already hold that account's e-mail address and name. Today it gets the account's internal user id in place of the e-mail. When the account has no display name, it can get the literal text "null" as the name. A user who accepts the pre-filled form then registers with an e-mail that is not theirs. The Google path should register with the account's real e-mail and name and go on to OTP verification.

After Firebase accepts the Google credential, the auth repository copies the signed-in user into shared preferences. It does this in two places that follow the same pattern. It sets `sharedPrefs.fullName` from `user?.displayName.toString()` and `sharedPrefs.email` from `user?.uid.toString()`. The e-mail preference therefore holds the Firebase uid. Calling `toString()` on a null value also turns a missing name or user into the string "null". The later registration screens probably read these preferences to pre-fill the form, so the e-mail field comes up wrong.

The fix belongs where the preferences are written. I'll store `user?.email.orEmpty()` and `user?.displayName.orEmpty()` in both copies of that success branch. I could patch the data screen to read the e-mail from the chosen `GoogleSignInAccount` instead. That would leave the preference wrong for anything else that reads it, and the two sign-in branches would still disagree with the screen. Correcting the source at both write sites keeps one point of truth.

With `orEmpty()`, a missing e-mail or name becomes an empty string, not "null". The form then shows an empty field the user can fill in, which is the honest fallback. I still need to check that both repository branches change together. If one keeps the old uid mapping, the bug comes back on that path.

The existing test `googleSignUpGoesToPhoneCheck` stops once the phone check screen is started with "Nina Sari" as `fullName`, so it never sees the e-mail at all. I'll extend it through the whole flow. It starts with `firstOpen()`, probably to reset stored state so earlier tests' preferences cannot leak in. The token in the fake `GoogleSignInAccount` now needs to look like a real ID token: a header, a payload carrying `sub`, `email`, `name` and `exp`, and a signature part. The test backend probably derives the Firebase user from that payload, so a plain opaque token string would yield no e-mail. I'll also change the account's e-mail to the same address the token carries, so the two sources agree.

The test then builds `PhoneNumberCheckActivity` from the started intent and types a phone number. It idles the main looper for two seconds, probably to let a delayed check settle, then presses continue. Next it builds `CompleteRegisterDataActivity` from the resulting intent. The key assertion waits until the e-mail `EditText` inside `text_field_email` reads the account's e-mail. That pins the exact bug: a uid in that field would never match.

Finally, the test submits the form without typing a name, phone or e-mail, because those should already be filled. It then expects the next screen to be `OTPVerificationActivity`, which shows the pre-filled values are accepted for registration. To allow this, `submitForm` has to skip typing into the e-mail field when it gets null, the same way it already skips the name and phone. Callers that pass an e-mail behave as before.